The editor test never checks that tapping the empty background, away from any sticker, ends the current sticker's editing, so a regression there would go unnoticed. We want coverage for this: after such a tap, touching the spot where the edit controls were should treat the sticker normally and leave it in the frame. The test's polling helper also carries a pointless call that should go.

The test already puts two stickers on the frame and checks the drawn pixels. It then moves straight to touching the first sticker's visible part, which ends the second sticker's edit. What it never does is tap the background container, `rl_img`, where no sticker is. I will send a down and an up at a corner of that view and idle the main looper so any posted work runs. Then I will touch the frame at the offset where the second sticker's corner control sits, `cx - 120, cy + 20`. While the sticker is still being edited, that corner probably acts as an edit control, likely delete. So the check that matters is that `second` is still a child of `frame`. That shows the background tap really ended editing and the corner now simply selects.

Separately, `waitFor` calls `SystemClock.sleep(0)` right before a real `Thread.sleep(10)`. A zero sleep adds nothing to the looper idling or the real wait, so I am dropping it. The loop bound and the condition check stay the same.